The resize screen has drifted from the compress screen. Its first hint points at the add-photo button and talks about adding photos, while the compress screen opens by showing the format choice. It also saves formats inconsistently: HEIC becomes JPEG data, but BMP and GIF become PNG data. On newer Android, WebP goes through the deprecated encoder setting. It keeps its own PDF writer, size-label formatter and dp conversion too. Both screens should behave the same: the same opening hint near the size and format controls, the same encoding for every output format, and identical PDFs and size labels.

Right now ResizePhotoActivity shows its first BalloonPopup on binding.addPhotoButton with the text "Click here to add more photos." It sets gravity, dismissType and pointerType to 1 itself. ResizeActionListener 1 then chains the second hint on the switch button. I want the first hint to match the compress screen. It should sit on binding.sizeInput and tell the user to tap the formats on either side to choose the output format. I will drop the three explicit settings and use the popup's defaults, as the compress screen probably does. I should check that. The chaining through ResizeActionListener 1 stays as it is.

Encoding is the real inconsistency. The current branch starts from PNG. It switches to JPEG for "jpeg" and "heic" and to WEBP for "webp", so BMP and GIF end up as PNG data under their own extensions. The compress screen starts from JPEG and only makes exceptions for PNG and WebP. I will do the same here: JPEG by default, PNG for "png", and for "webp" the explicit WEBP_LOSSY constant when Build.VERSION.SDK_INT is 30 or more. Below 30 it keeps the older WEBP constant, since the new one doesn't exist there. Quality stays at 100, and outputFile still names the file by the chosen format's extension. This means BMP and GIF files now hold JPEG data, as HEIC already did.

I also want to stop keeping a second copy of shared code. writePdf, ascii and sizeLabel are hand-written duplicates. The PDF writer lays out a catalog, a page tree, and then a page, a content stream and a DCT image for each photo. The label helper floors to whole KB and switches to MB above 1024 KB. I could keep them and just fix the format mapping. But then the two screens' PDFs and labels could drift again, and that drift is the underlying complaint. Instead I'll call CompressPhotoActivity.writePdf, CompressPhotoActivity.sizeLabel and CompressPhotoActivity.dpToPx. Before that, I need to confirm they are static and reachable, and that they take the same arguments. Most of all, the compress sizeLabel must give the same "512KB" / "1.5MB" form, or the result screen's totals will look different. I'll keep ResizePhotoActivity.dpToPx as a thin delegate, because other callers probably use it. DecimalFormat and Locale are no longer needed once the helpers go.

The PDF path has an edge case. Each page is credited with the growth of pdfFile between writes, so the per-photo sizes only add up to the file size if the shared writer rewrites the whole file each time, as the local one does. I have to check that. The first page also starts from a file that may not exist yet, so the first measured length has to start from zero.

Other code needs a look too. Anything that called ResizePhotoActivity.sizeLabel from elsewhere has to move to the compress version. Tests that built PDFs with PdfDocument probably need a fixture written the same way these PDFs are. Robolectric probably can't render PDFs without some shadow.

A test should pin these down. After a resize to "png" the output decodes as PNG, and after "bmp" or "gif" the bytes are JPEG under the requested extension. "webp" produces WebP data on both sides of API 30. A multi-photo PDF has one page per photo, sized in points to the photo, and its per-page labels add up to the file's length. The first hint is anchored to sizeInput and carries the new text. Reading results through a stream instead of by path keeps the decode independent of the extension.